The lyric list screen still depends on the old lyric searcher and the old task executor. Other parts of the app now use the app-level lyric file helpers and the library's thread executor. It should move over to them too, so lyric lookup goes through one place and the screen stays consistent with the rest of the app.

Today ActivityLyricList runs its search through the static TaskExecutor.execute from module.core.task.thread.pool. When the spinner is on its first entry it calls LyricSearcher.findRelated(mediaItem). Otherwise it calls LyricSearcher.scanAll(appContext, mediaItem). The result comes back to the UI through runOnUiThread. The new lyric edit dialog already uses com.lb.library.thread.TaskExecutor.getExecutor() and app.lyric.LyricFiles. Leaving this screen on the old classes would keep two lookup paths and two thread pools alive. The mapping is direct: findLyricFiles(mediaItem) replaces the single-argument search and queryLyricFiles(appContext, mediaItem) replaces the context-based scan.

I keep the rest as it is. The work still runs off the UI thread, and overlapping loads are still not cancelled, so whichever finishes last sets the list. I only swap imports and call sites. Before doing so I still need to check that the LyricFiles methods return List<LyricFile> and behave the same as the old ones. I also need to find any other callers of LyricSearcher. A test should check that selection 0 returns the related files, and that other selections return the wider scan for the item.